The map-control code calls its RxJava subject and map objects through single-letter methods like `b`, `d_` and `a`. It is unclear what these do or whether they even compile against the library. Calls should use the library's real, readable method names, matching the rest of the app, so the map stage's timeout and result signalling can be read and maintained.

The map operation hands its work to the main thread and returns a `Single` built from a `SingleSubject<Boolean>` that `runOnMap` and `applyMapOp` complete. Today that completion is `result.d_(...)`, and the return is `result.b(5, TimeUnit.SECONDS)`. Neither name says what it does. From the context, the first signals success and the second bounds the wait to five seconds. So I map them to `onSuccess` and `timeout`. Using `blockingGet` here would stall the caller instead of returning a `Single`. The traffic toggle compares against `map.b()`, which I rename to `blockingGet()`. The same object takes `setMapType` and `a(...)`, though, so I need to check that its type really offers that method and returns the current traffic flag.

The same renaming belongs in the other callers: `andThen`, `blockingAwait`, `flatMap`, `doOnSuccess`, `observeOn` and `doOnError`. Tests should pin three behaviours:
- the returned `Single` emits true after a map op runs;
- it emits false when no map is available;
- it fails with a timeout if nothing completes within five seconds.